Sampled bitmap decoding is done by a helper inside the frame image utilities, and the image loader, the publish upload path and the utilities each call it their own way. All of them should share one app-level decoding routine, so that downscaling behaves the same everywhere.

Today the async path in ImageLoader calls ImageUtils.decodeScaledBitmap(url, width, height). That helper reads the bounds and sets inSampleSize to the smaller of outWidth/width and outHeight/height, falling back to 1. It catches OutOfMemoryError and returns null. It divides by the requested size, so a zero width or height would throw. That is probably why the other ImageLoader call site branches on maxSize > 0. I am moving every caller to the shared BitmapLoader.decodeSampledFile and deleting decodeScaledBitmap from ImageUtils. I prefer that to keeping a second copy of the math, which could drift.

This call site needs only the import and the swapped call. The caching still depends on a non-null result, so the new routine must keep returning null on failure rather than throwing. PublishTask, with 720 by 1280, and ImageUtils.decodeBitmap also move over. The size-0 "original" case in decodeBitmap still needs a look, to confirm the new routine handles zero. A test should pin down the null on unreadable or missing paths, the sample size for a large image, and a zero target size.